When a daily reimbursement bill is generated by AI with invoices attached, and no quick-reimbursement (one-click) configuration matches the company and business item, generation fails instead of producing the bill. An error is logged, but the code still tries to use a configuration that does not exist. The bill, with its description, should still be created, and the package-plugin setup should simply be skipped.

In ErGenerateBillByAiUtil, the invoice path calls QuickReimUtil.getQuickConfigs and logs an error when the list is empty. The if block only logs, so execution falls through to list.get(0). On an empty list that throws, and the whole generation fails for a missing optional setting. The operation lookup and the PACKAGE_PLUGIN_LIST_SIGN entry in customParam all depend on that first QuickConfigBo. The invoice handling after it, starting with parsing invoiceJson into SelectedInvoiceInfoBO, seems independent of it.

I'll turn the empty check into an if/else so the config-dependent block runs only when a configuration exists. The rest of the code then continues as before. Returning early or throwing a clearer error would still lose the bill, and the user did supply valid data. The customParam keys that come from the configuration will be absent in that case. Whatever reads them downstream probably tolerates that, but it still needs a look. The test in DailyReimburseBillGenerateActionTest sends existInvoice "1" with one invoice and no quick configs in the store. It should pin down success "true" and a stored er_dailyreimbursebill whose description is "Taxi to client".